In the store test, the check that the category row marks only the chosen tab finds that row by itself: it asks the activity for the shown fragment and looks up grid_list. The calling test already holds the category row it works with, in `categories`, and runs its other checks on that view. The check should look at the same view the test works with, so the two cannot drift apart if the fragment on top or the layout changes.

Right now `markedInLine(MainActivity activity, int chosen)` calls `AppRunner.shown(activity).requireView().findViewById(R.id.grid_list)` to get the grid, and reads the category words from the activity's resources. The test around it already has a `categories` view, which it passes to `wholeOnOneLine` for each word. So the row is found in two places by two different means. If the shown fragment isn't the store at that moment, or the id stops pointing at the category row, the marked-tab check would look at a different view than the one the test has just tapped and checked. Passing the view in makes both helpers inspect one thing.

I'll change the parameter to `View grid` and take the string array from `grid.getResources()`, so the activity is no longer needed. Both call sites, with chosen 0 for "Stickers" and chosen 3 after tapping "Paper" for "Backgrounds", pass `categories`. The rest of the helper works on `grid` as before, so its checks stay the same. Nothing should change in what the test asserts: the chosen tab alone is marked, the mark stays within a line and inside its cell, and each word shares a line with the first. One thing to confirm is that `categories` is the same container the old lookup returned, so that `AppRunner.find` still reaches every word.